The app's job tests each define their own helpers for building request bodies, creating users, saving places and publishing posts. Several copies exist and they differ slightly: some add a token and some make names unique. They should share one set of helpers so the fixtures stay consistent and easier to maintain.

Today AccountSteps has its own static body(Object... pairs) that fills a HashMap from key/value pairs. PostingFixture and PlacePostFixture each have a body(user, pairs) that also puts the user's tokenKey under "token", plus their own user, place and post helpers. The copies have drifted. PlacePostFixture's user appends a nanoTime-based suffix, and its body tolerates a null user. PostingFixture's user registers the bare name. ProfileJobsTest keeps its own counter. I'm moving these into AppTestSupport as static helpers (body, user, unique) that callers import statically. Uniqueness becomes an explicit choice at each call site, for example user(unique("ana")), instead of something hidden inside user.

In this file, that means deleting body and the HashMap and Map imports it needed. Every AccountSteps caller then has to use the shared body, and it still needs a look whether those callers pass a user first or only raw pairs. If the shared body always adds a token, a plain-pairs call could change meaning. So a test should confirm that account requests still send exactly the expected keys.